In search results, a playlist that has no owner breaks its item row. The intro line is never set, so it is blank or shows leftover text from the row it was recycled from. The row should still show the playlist's intro text, just without an owner name.

In `SearchHitResultPlaylistItemView`, the text fields sit inside a try/catch. The code builds the intro string with a `StringBuilder`, optionally adding the waveband, and then appends `playList.owner.name`. When `owner` is null, that call throws. The catch logs the exception, so the cover and tags further down still render, but `searchHitPlayListItemTextIntro.setText` never runs. The comment above the try even names a null owner as its example of a failure that is only logged. That is the wrong trade: a common missing field throws away a whole line of text that is otherwise fine.

I'll guard only the owner append with a null check and leave the try/catch around the rest for real surprises. I'll also update the comment so it no longer points to a null owner as the example. I'm not making the waveband-only case tidy; the trailing space after it probably stays. A test should bind a `PlayList` with a null owner and check that the intro is still set, including the waveband text when a waveband is present.